The device-applet test exercises only a test-made applet built over hand-made models (Mib2DeviceApplet with local system/ifTable models). It does not exercise the real device browser against the device server's models of the agent. We want this test to drive the shipped device browser instead. It should get its model from a running device server and show the tree with the performance item. It should open the system book with the agent's values, show that an interface's picture widget leads to that interface's book, and confirm that status changes still reach the folder's watchers. This proves the real client path end to end. Other GUI tests should be able to reuse the same agent, server and browser setup.

Today the applet test builds a Mib2DeviceApplet over two LocalModels that the test made itself, with a stub that answers no parameters. So it proves the framework's tree, book and status plumbing, but nothing about the browser a user actually launches or about models served by JdmServerImpl. Separately, serverHandsOutALiveModel already starts a real device server. It writes the SNMP port into the device's parameter table, writes a properties file naming the SNMP and model services, picks a free port, launches the JVM, and polls the RMI registry until isReady. That logic is inline and private to one test.

The need is to put the real browser, GenericJdm, on top of that server. So the server start-up has to become reusable. I'll lift it into a public static startServer(String services), which appends extra service class names to the services line. That way the performance-panel test can add the PollingService and reuse this class's snmpd and dir. The server's process and port become statics, with a matching stopServer. I'll also pass componentDir pointing at the agent's directory, since the server probably looks there for components. The polling loop now returns the server when it is ready. On timeout it throws an AssertionError carrying server.out, so a failed start-up stays diagnosable. dir becomes public for the other test to share.

For the browser, I could drive GenericJdm's own start-up through the licence check against the server. But the licence path is covered elsewhere, and here I just want the model. So I'll make a static browser(jdm) that subclasses GenericJdm and overrides postBannerInit to set the model straight from jdm.getModelFor with getModelTypeName. Its stub answers jdmServerHost and jdmServerPort so anything that contacts the server finds it. The alternative of keeping Mib2DeviceApplet and merely swapping in remote models would still not test GenericJdm's tree construction.

Edge cases follow from the real browser. GroupFolderWithPerf adds the Performance item asynchronously, so the test waits up to a bound for findId("Performance") before counting tree rows. The expected rows grow from 3 to 4 plus one per interface. The applet's log service takes over System.out and System.err, so I save them before init and restore them in finally, alongside disposing the frame and stopping the server. When waiting for the property book, "testbox" could match a tree or other label before the book is open. So I'll require a SystemPanel to be present before looking for the StringInputRO holding sysName.

The new check is the widget navigation. I'll take the model's Interfaces component and its first row. Then I'll build a WidgetCookie from the test widget resources and positions, and set its action from the row's reference. The GraphicActionNavigate destination should open a Mib2InterfacesPanel showing that row's ifDescr. The existing status-propagation check stays as it is, now over the served models' tree.

serverHandsOutALiveModel shrinks to startServer("") plus stopServer, and keeps its assertions on the Mib2System model and the unknown class. The NhmPanelJobTest and licence test change alongside to use GenericJdm. Those changes fall outside this class, but they rely on these statics staying public and on startServer accepting extra services.